When a level is completed with no time left over, the high score is never updated, even though the total score may already beat it. Also, a game built from a saved core game does not pick up the saved state. Both problems lose player progress.

Right now, on level completion, `Game` computes `bonus` as `millisRemaining / 500`. It calls `setHighScore()` only inside the `if (bonus > 0)` branch. If a player finishes with under half a second remaining, the bonus is zero, so the high score check is skipped. The points earned during the level are never checked against the high score at that point. The fix is to call `setHighScore()` right after the bonus branch, so it runs on every completion. I'd rather do this than add an else branch with a second call, because the check doesn't depend on the bonus at all. Calling it twice is harmless, as it probably only compares and stores.

Separately, the constructor that resumes from `coreGame` copies score, lines left and inter-row time, but not the saved state. I'll set `savedState` from `coreGame.getSavedState()`. That getter and the field probably need adding or checking in the other classes. Tests should cover a completion with zero bonus that raises the high score, and a resume that keeps the saved state.